In GoodsDetails2Activity, the Pinduoduo authorisation flow passes the bare number 1000 as its request code when it opens the authorisation page, and onActivityResult checks for the same bare number. Nothing ties the two together, and the reader cannot tell what 1000 means. I want both sides to use one shared, named request code so they cannot drift apart. The retry behaviour after authorisation should stay exactly the same.

Today checkPddAuthorization calls WebPddAuthorizationActivity.start with the source string "GoodsDetails2Activity" and request code 1000. onActivityResult retries fetching the link only when requestCode is 1000, data is non-null, the SOURCE extra equals "GoodsDetails2Activity", and RESULT is true. A comment there already warns that these three values must stay in step. Keeping two literal 1000s in step depends on people remembering to. So I'll give the code a name, REQUEST_CODE_PDD_AUTHORIZATION, on UnicornBaseActivity. A private constant in this activity would also work, but the authorisation page is a UnicornBaseActivity too, so the base class fits a code that other screens may reuse. The same cleanup is happening elsewhere: Taobao's 100 becomes TaobaoAuthorizationHelper.OAUTH_REQUEST_CODE, the permission code 111 becomes PermissionsUtils.REQUEST_CODE, and API-level literals become VERSION_CODES.

The constant must keep the value 1000 so behaviour does not change. I still need to check that no other request code in this activity or its base class uses 1000. The source string stays a literal. I'll update the comment to name the constant. A test should start the authorisation flow and confirm that a result with SOURCE "GoodsDetails2Activity" and RESULT true comes back under the constant and triggers the link fetch again. It should also confirm that a missing RESULT extra or a different source does not.